When a requested ad cannot be found, the entries list shows no "ad not found" result. The not-found error only appears if the whole action stream ends without ever producing an ad. Every load-ad request with no ad should report its own not-found error, and later requests should still be handled normally.

Right now the ad composer runs `flatMapMaybe(FacebookAdFetcher.instance)`, maps successes, and only then applies `switchIfEmpty(AdNotFoundEmitter.instance)` to the whole stream. When one action's fetch completes empty, flatMapMaybe just emits nothing for it. The outer `switchIfEmpty` fires only if the entire upstream completes with no items at all. A long-lived action stream almost never completes, so a missing ad goes unreported. Once any ad has been found, later misses can never produce a `LoadAdError`.

I'll move the fallback inside the per-action pipeline. Inside a `flatMap`, I call the fetcher's `apply(action)`, map the Maybe through `LoadAdSuccessMapper`, convert it with `toObservable()`, and apply `switchIfEmpty(AdNotFoundEmitter.instance)` there. Each empty fetch then gets its own error. This also means the emitter now has to call `onComplete()` after its `onNext`, which it does not do today. If it doesn't, each inner observable stays open forever and flatMap keeps piling up active inner sources. The Android main-thread switch stays before the fetch. A test should send several actions, mixing empty and found fetches. It should check that each one yields exactly one result in the right order, and that the emitter completes after one `LoadAdError`.